Nested messages are serialized through calls named `b` and `d` on `CodedOutputByteBufferNano`, and it is unclear what they do. These message classes should read clearly: embedded-message writes and their size calculations should use descriptive method names, so the serialization code is easier to review and maintain.

In `ReqOfGetPopup`, `writeTo` emits `popupMessage` as field 1 and `popupCondition` as field 2, and only when they are non-null. It does this through `output.b(...)`. `computeSerializedSize` adds `CodedOutputByteBufferNano.d(...)` for the same fields, under the same null checks. From the usage, `b` writes an embedded message and `d` computes its size. The names hide that, so a reader has to trust the comment to see that the two methods agree. The same pattern appears across many message classes: `MasterClassVipInfo`, `CommonNoticeModule`, `Manuscripts`, the repeated-field loops in `FMModule` and `SubtitleContent`, and more.

I'm switching these call sites to `writeMessage` and `computeMessageSize` rather than adding wrappers or comments in each class. That puts the meaning at the call and keeps the write and size paths visibly paired. I still need to confirm that `CodedOutputByteBufferNano` exposes those names with identical behavior. The field numbers, the null checks, and the ordering stay untouched. A test should check that serialized bytes and `computeSerializedSize` still match, both with either field null and with both set.